The city manager screen reads poorly: its loop variable has an unclear name, the activity result check compares against a bare -1, and the extra pulled from the returned intent carries a needless cast. This part of the screen should read cleanly without changing what it does. The same cleanup is going through the neighbouring city and animation classes.

When auto-positioning is on and there is more than one city, ManagerCityActivity walks cityList with an iterator called localIterator, a name that tells a reader nothing. In onActivityResult it reloads cities only when requestCode is 0 and resultCode is -1. That literal is the value of RESULT_OK, so I am using the named constant. The logic stays the same. It also casts the result of getParcelableExtra to City. That method is generic and already infers City from the assignment, so the cast adds nothing and I am dropping it.

I am renaming the iterator to iterator and leaving the loop body alone, so the flow of the auto-position filter does not change. None of this should change behaviour. The null check on the returned city and the network-type branch stay as they are. A test only needs to confirm two things: returning from CityActivity with RESULT_OK still reloads the list and handles the chosen city, and any other result code still does nothing.